The cup team-battle result dialog can show each team's goals under the other team's name. Eagles (home) beat Wolves, yet Eagles' goals (2 in the first half, 3 in total) probably sit in the Wolves column. The existing check only reads the numbers, not where they appear, so the swap goes unnoticed. Each half-time and total score should appear directly beneath the name of the team that scored it, so players can read the result at a glance and aren't told the loser won.

Today the tournament test opens the result dialog and reads the plain text of the score cells: txtFirstPartAway "2", txtFirstPartHome "0", txtSecondPartAway "1", txtTotalAway "3", txtTotalHome "1". It also confirms that txtHome is "Eagles", txtAway is "Wolves" and imgWinHome is visible. None of that says where a number sits on screen. The cells named "Away" carry Eagles' goals even though Eagles is the home name, so a number can land in the wrong column and the test still passes. That mismatch between the cell ids and the teams they show is probably the root of the confusion, and I want to check the layout and the fill code together rather than trust the ids.

I would rather pin down what the player sees than rename ids or assert layout parameters. So I'll add a small helper, under, that takes a cell, finds its horizontal middle with getLocationOnScreen plus half its width, and reports which of txtHome and txtAway spans that point. The test for a column is half-open: left edge inclusive, right edge exclusive. If the middle falls under neither name, the helper gives "none", so a stray cell fails loudly. The helper returns the team name and the cell text together, like "Eagles 2", which makes a failure message self-explanatory.

Positions are only meaningful after layout has run. So I'll call Game.settle(1) before the checks, which I expect lets the dialog finish a layout pass. The assertions should tie every half and total cell to the right name: the 2, 1 and 3 under Eagles, and the 0 and 1 under Wolves. The winner image and the hidden penalty shoot-out text keep their existing checks. Then I'll fix whatever the layout or binding needs so those positions hold.